The Linphone activities each read the intent extras and compare the intercom type using literal strings such as "lpTitleName", "lpSipAccount", "HDL" and "FREEVIEW". One typo or rename silently breaks the title, the SIP account or video enabling. The keys and type names should be defined once and shared with callers.

In the monitor activity, initData pulls the title with extras.getString("lpTitleName"). The StreamsRunning handler turns video on only when getIntercomeType() equals "HDL" and enableVideo is still false. The reverse-call and intercom activities repeat the same literals, and the reverse-call activity also reads "lpSipAccount". HDLLinphoneKit already compares against "FREEVIEW" while its comment refers to INTER_PHONE_TYPE_FREEVIEW. So the values live in two places and can drift apart.

I'll have every activity and the kit refer to shared public constants on HDLLinphoneKit: KEY_TITLE_NAME, KEY_SIP_ACCOUNT, INTER_PHONE_TYPE_HDL and INTER_PHONE_TYPE_FREEVIEW. The kit is already the entry point that launches these pages and stores the type, so a separate constants class isn't needed. The constant values must equal the old literals, otherwise existing callers that build extras by hand stop matching. getIntercomeType() can still be null, so the equals call can throw on a null type, just as before. A test should launch each activity with KEY_TITLE_NAME set and check the title. It should also check that video is enabled once for the HDL type and not for other types.